In the player controls, the lambda parameter for the Audio, Subtitles, Quality and More buttons is called `handler`, but it is simply the button's click action. Give it a name that says what it is, so the footer code reads plainly alongside the other naming cleanups going on across the app.

In `PlayerControlsView`, the footer row builds its right-hand buttons from a list of label-to-callback pairs. It pairs the localized strings for audio, subtitles, video quality and "more" with the `audio`, `subtitles`, `quality` and `more` callbacks. Each pair is destructured into `(text, handler)` and passed to `action(text, handler)`. The name `handler` is vague. The value is just what runs when the button is pressed, so `onClick` states its role directly and matches Android's own vocabulary.

This is a local rename inside one lambda, so behaviour does not change. The labels, the order, the `LinearLayout.LayoutParams(-2, dp(48))` sizing and the `dp(10)` left margin all stay as they are. I keep the list-and-forEach shape rather than unrolling it into four separate `addView` calls, because the compact form is already clear once the names are. No call sites outside the lambda are affected. A test adds little beyond confirming the four buttons still appear with the same labels and each still fires its own callback.